In the widget color adjustment list, a recycled color swatch that previously showed a gradient keeps that gradient behind a plain color fill, so the wrong color shows through. Separately, the selection ring around an item is sized from the view's width before the view has been laid out, so the padding can come out wrong. Changing the ring stroke can also alter other items that share the same drawable. Swatches and selection rings should render correctly wherever they appear in the list.

In onBindViewHolder the holder's circleView gets its inner color or bitmap set depending on the item type, but its background is never reset. The existing comment in the plain-fill branch already admits it: a recycled holder that showed a gradient keeps it behind the new fill. The fix is to null the background once, right after colorType is read and before the type-4 picker branch. Then every branch starts from a clean state, and any branch that wants a background sets its own. I will update that comment so it says the background was cleared earlier rather than describing the bug.

The ring helper has two problems. First, it computes ringPadding from this.width at call time. During binding the view has probably not been measured yet, so the width can be zero and the padding goes negative or wrong. Deferring the padding calculation with doOnLayout, and reading laidOut.width, runs it as soon as a size exists, or immediately if the view is already laid out. Second, it changes the stroke on the foreground InsetDrawable's inner GradientDrawable in place. Drawables loaded from the same resource share constant state, so changing one stroke can change other rings too. Calling mutate() on the foreground first gives this view its own copy.

The stroke change itself stays synchronous, and only the padding waits for layout. A test should check two things. First, that binding a plain-color item into a holder that previously held a gradient leaves the background null. Second, that after layout the ring padding equals half of the difference between the item width and the circle's layout width, on all four sides.